The voice recognition screen tints its waveform view using a hard-coded numeric resource ID instead of the app's color resource. That ID can point to a different color, or to nothing at all, after any resource change. The waveform should reliably use the app's primary color.

In onViewCreated, the fragment calls ContextCompat.getColor with the literal integer 2131100536 and passes the result to binding.voiceView.setSingleColor. Resource IDs are assigned at build time, so a raw integer only matches a color by chance. Adding, removing or renaming resources can shift it to another color. It can also make it miss entirely, and then getColor throws at runtime. The fix is to reference the color symbolically through the generated R class, using R.color.primaryColor. That needs an import of dev.renlalin.bboxremote.R, because the file's package differs from the app package.

I keep the existing context?.let guard and the single-color call as they are. Only the lookup changes. I still need to check that a color named primaryColor is actually defined, and that it is the one the literal was meant to resolve to. Other places in the project probably contain similar literal IDs and should get the same look. A test could open this fragment and assert that the voice view receives the resolved primaryColor value.